The booking screen can crash if the user leaves it while the package list request is still in flight. When the reply or failure arrives late, the screen should quietly ignore it instead of touching views or dialogs that no longer belong to a live screen.

In BookingFragment the Retrofit callbacks for the package request go straight to swipeRefreshLayout.setRefreshing(false) and dialog.dismiss(), then read the response. If the user navigates away first, the fragment is detached but the callback still runs. Any later work that needs a context or host activity can then throw. That work probably includes showing messages or using requireActivity or requireContext. The same pattern exists in the other fragments that enqueue requests, so they need the same treatment.

The fix is a guard at the top of both onResponse and onFailure that returns when isAdded() is false. I could instead cancel the Call in onDestroyView, but that means keeping a reference to each call in every fragment. The guard is one line per callback and covers both paths. An edge case is the loading dialog: if it is still showing when the fragment detaches, the guard means it is no longer dismissed from here, which probably deserves a look. A test should detach the fragment before completing the call and check that neither callback touches views or the dialog.